The artist list binding code wraps the album/track label text in a needless cast to Object before appending the track count. The same kind of redundant casting clutters other adapters. We want this noise gone without changing what any row displays.

In the ArtistAdapter binding, the line that adds the track count reads back holder.albumsTracks.getText(), casts it to Object, then concatenates " - ", artist.trackCnt, a space, and either the tracks or the track string depending on whether trackCnt is above 1. The cast adds nothing. String concatenation already calls String.valueOf on the CharSequence, so the resulting text is the same with or without it. The ordering note still holds: the album text has to be set first, because this step reads it back.

I'm dropping the cast in both branches and leaving the string building and the singular/plural choice alone. I'm not rewriting this as a StringBuilder or a format string, because the goal is less clutter, not different behaviour. Related adapters and ad code get the same treatment: casts on list elements, getOrNull results and findViewById calls are removed where the declared types already cover them. Those spots probably deserve a quick check that each collection really carries its generic type. Any test should confirm the label text is unchanged for trackCnt of 1 and for values above 1.